The notice list presenter sometimes never answers its caller. When the notify-dialogue request comes back empty or with a non-"0" code, and when the notice-record page request returns a non-"0" code, no callback fires. The screen then waits with no error shown. Those cases should report failure.

In MessagesNoticeListPresenter, the model's onSuccess callback for requestNotifyDialogue parses the string into a ResultCode of OaNotifyDialogue list. It forwards to callBack.onSuccess only when the result is non-null and the code equals "0". Every other path falls out of the method silently, and the existing comment admits this. The page request for OaNotifyRecord has the same shape: a non-"0" code calls nothing. The caller's failure handling only runs from the model's own failure path, so a server-side rejection looks like a hang.

For the dialogue request, I want one failure call at the end that covers both the null result and the bad code. That means the success branch needs to return right after callBack.onSuccess, so it never reports both outcomes. For the record page, adding an else that calls callBack.onFilure (the name is spelled that way) on a non-"0" code is the smallest fix. I also update the comment to match the new behaviour.

Tests should check three things for the dialogue request. A code of "0" fires onSuccess exactly once and never onFilure. A null result fires onFilure exactly once. A non-"0" code fires onFilure exactly once. For the page request, a non-"0" code should fire onFilure and not onSuccess.